Mix push has no wiring at client startup. No MixPushService is registered, so app code cannot switch mix push on or off, read the current push token, or clear the locally saved push config. Other parts of the library also have no way to reach the push token. MixPushService should be available once the client initializes.

Today NIMClient's static startup registers the QChat services (channel, role, RTC channel) with NimCore and then starts QChatCore. Nothing registers a MixPushService, and nothing registers an IMixPushInteract with InteractManager. So a getService call for mix push would find nothing, and the parts of the library that read the push token through the interact layer would have no provider. I am adding a mix push service class. Its own static startup creates one instance and registers it under both interfaces, so the public service and the internal interact lookup share the same object and the same saved token.

I call it from NIMClient next to the other registrations, before QChatCore starts. That probably lets anything QChatCore touches during its own startup already resolve the interact. I am not inlining the two register calls in NIMClient, because the mix push code should keep its own wiring.

A test should check that after init, getService(MixPushService.class) and the IMixPushInteract lookup return the same instance. It should also check that getPushToken returns null once clearLocalConfig has run. Note that enable returns null rather than a future, so callers need to be looked at.